When a talk team is opened before its message history has been loaded for the first time, there is a risk that the chat list shows the same message more than once. Nothing currently guards against this. Each message should appear exactly once, and a regression test should pin that down so the chat view stays trustworthy.

TalkTeamHistoryMessage is a singleton that tracks a current talk team. getCurrentTalkTeamMessage hands back a list of IMMessage and also takes a callback, so the list is probably filled both directly and when an asynchronous load finishes. If the team has never been loaded, two paths may append the same message: a synchronous read and the completion of a first load. Whether the current implementation already avoids this still needs a look. Either way, I want a test in NimImTest that fixes the expected behaviour. Because only the test changes, any fix would have to live elsewhere.

The test reuses storeWorkTeam and sends one work-team text message through NimMessageProvider, then calls idle so the send settles. Next it sets the current talk team to null and then to the team, which resets singleton state left behind by earlier tests and forces the "before first load" path. I pass an empty callback and call idle again before checking the list, so that any late asynchronous append is counted. With exactly one message sent, the list must have size 1. Any duplicate will show up as 2.